The global select screens have two reliability problems. Wares sorted by change time can come out in the wrong order when timestamps are far apart. The batch scan detail crashes when no wares are found. The list should stay ordered newest first, and an empty batch should load without crashing.

The ware comparator takes the difference of two long change times and casts it to int. Timestamps that differ by more than the int range wrap around, so the sign can flip. Then newer items can sort after older ones, and the comparator can break its own contract. Long.compare gives the same descending order for ordinary gaps, with o2 before o1, and it cannot overflow. I could clamp the difference or use Long.signum instead, but Long.compare is the plain fix. The int subtraction on getScanChangeState is probably fine, assuming the state values are small codes, though that should be checked.

In the batch scan detail, after sorting allwares by scan change state, the code reads allwares.get(0) with no check. An empty list throws there. I will guard the read with CommonUtils.isListNotEmpty. When the list is empty, result.changeState simply keeps whatever default it had, and the log line and isFrontOrder = false still run. Whether that default is a sensible state for callers still needs a look. Tests should cover two cases: timestamps more than Integer.MAX_VALUE apart still sort newest first, and an empty batch returns a result without throwing.